The home feed of a signed-in reader never gets the horoscope card's content. The feed lays out a HOROSCOPE slot in the config's order, between the deal of the day and the facts. But nothing in the feed's loader asks for the reading of the reader's sign, so the card is never filled. The deal of the day, the facts and the insights already arrive with their data. When the horoscope module is shown, the reader's reading should be fetched and placed in the feed like those. When the sign picker changes the sign, the card should update.

Today the loader fetches data for the modules it owns when they are shown. If isModuleShown says so, it calls refreshDeals on the deal-of-the-day view model, refresh on the facts view model and load on the insights view model. Each of those view models is created lazily and observed, and its results go to HomeFragment.addOrUpdateItem. The horoscope has a category, Category.HOROSCOPE, and a place in the feed's order. The loader never touches it, so there is no request and no item for that slot.

The fix follows the same pattern. I add a lazy HoroscopeViewModel and observe its horoscope LiveData. On a SUCCESS resource with data, I hand the HoroscopeItem to addOrUpdateItem. In the shown-modules fetch I call refreshHoroscope when HOROSCOPE is shown. One choice matters. The card's sign picker refreshes the view model, so I get the view model from the activity with ViewModelProviders.of(homeFragment.requireActivity(), viewModelFactory). That way the picker and the feed share one instance, and a change of sign flows into the feed through the same observer. A fragment-scoped instance would miss those updates. I still observe with homeFragment as the lifecycle owner, so the observer goes away with the fragment's lifecycle.

I do not reuse feedObserver. It expects a Resource of a List and maps the list to a ModuleItem2, and it removes the module on error. The horoscope gives a single item. For now I only act on success and ignore loading and error. That means a failed fetch leaves whatever card is already there and does not remove it. It differs from the list modules, and I want to keep that deliberate rather than accidental. A saved sign the app does not know, such as ordinal 12, probably comes back without a usable reading. That should leave the card empty rather than crash, which needs a look in the repository.

The class comment should now list the horoscope with the deal, the facts and the insights as modules that enter the feed with their data. I also need the imports for HoroscopeItem and HoroscopeViewModel.

The feed test for a signed-in reader should pin down that HOROSCOPE keeps its place between DEAL_OF_THE_DAY and JUST_FOR_FUN. It should check that each module's card draws its content from the local content server. For the horoscope, the test stores an unknown sign ordinal (12) under pref_sign and checks that the card stays empty without breaking the rest of the feed. Since the survey is off by default in remote config, the test should also assert that SURVEY is absent.